When the server answers a structure save, the in-game structure editor does not update while it is open. The player has to close and reopen it to see the result. The editor should redraw as soon as the save result arrives, the same way it should whenever fresh editor data comes in.

Right now the save-result packet handler only writes into VRClientCache: it sets saveOk, saveMessages and hasSaveResult inside the enqueued work, and then marks the packet handled. Nothing tells the open screen that new data exists. The editor reads the cache when it builds its widgets, so it keeps showing stale state until it is rebuilt. I'll call StructureEditorScreen.refresh from inside the enqueued work, once the cache is written. That method only rebuilds the screen if the current screen is the editor, so it does nothing otherwise.

This handler class can also be loaded on the server, and the screen is client-only. So I'll route the call through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with a method reference and not call it directly. The S2C handlers for editor data and tech get the same treatment; contracts, merchant and factory also go through DistExecutor, but with a lambda that calls their screen's accept(msg). A test should check that an open editor picks up the new saveOk and messages with no reopen, and that the handler still runs fine when the editor isn't the open screen.